The home-screen resume refresh is hard to read and maintain because it calls the load job, the rows state and the rows adapter through unclear short names such as `e()`, `q(null, …)` and a raw `.A` field. These names hide what "is the load running", "reset to Loading" and "how many rows are retained" mean. The refresh should read in terms of the standard coroutine, flow and Leanback adapter APIs, with the skip, reset and perf-logging behaviour unchanged.

Right now the runnable reads `viewModel.loadJob` and skips the refresh when `loadJob.e()` is true. Otherwise it takes `viewModel.rowsState`, typed as the unclear `zm.i1_2`, calls `q(null, HomeLoadingState.Loading)` on it, and launches a new `HomeViewModelCoroutine` into `loadJob`. It then logs the perf record with `retainedRows` taken from `rowsAdapter.A.size()` on a `b_2`. The comments give the intent: an active load is not restarted and is not reset to Loading. I can't confirm that intent from names like `e()` or `q(null, …)`. Reaching into the adapter's `A` field is fragile too. The focus-restore task reads `rowsAdapter.B.size()` for the same row count, so the two sites don't even agree on which field to use.

I'll type these against what they are. That means `Job.isActive()`, `MutableStateFlow.setValue(HomeLoadingState.Loading)`, and `ArrayObjectAdapter` with its public `size()`. I prefer `size()` over naming whichever backing list is right, because the public count is what "retained rows" means and it removes the A/B mismatch. I'm updating `FocusRestoreTask` alongside so both places use the same adapter type and count.

The behaviour must stay the same. A null or inactive job still leads to a reset and a relaunch. An uninitialized `rowsAdapter` still throws through `throwUninitializedPropertyAccessException`, and the `extra` string keeps its format. A test should check four things: an active job is left alone and `rowsState` stays as it was; an inactive job sets `rowsState` to Loading and replaces `loadJob`; `retainedRows` matches the adapter's row count; and a missing adapter still throws.